The logger's platform-label lookup matches raw integer codes (1, 2, 4, and so on) against short names. Those bare numbers can drift from the SDK's shared platform code definitions, and a mismatch would silently mislabel logs or print "Unknown". The labels should follow the shared definitions.

Right now getPlatformStr in UELogger's companion is a `when` over hard-coded literals. 1 is "C", 2 "Gdt", 4 "Bd", 6 "YY", 9 "KS", 5 "Mtg", 7 "OW", 8 "IMB", 11 "YYAppStore" and 10 "YYStore". Anything else falls through to "Unknown". Nothing ties these numbers to the codes the rest of the SDK uses, so a renumbering elsewhere would leave the log labels quietly wrong. I want each branch to reference the matching entry in com.brabevel.yesdk.comm.Constants, which means adding that import. I'd rather do that than keep the literals with a comment, because the compiler then keeps the lookup and the definitions together.

Before swapping, I need to check that each constant's value equals the literal it replaces. The last two need a closer look, since PERSONALISE_AD and STORE_ALLIANCE don't obviously read as "YYAppStore" and "YYStore". Those are presumably 11 and 10. If two constants share a value, the first branch wins and the other label becomes unreachable, so the values should be distinct. A test should pin every known code to its label and an unlisted code to "Unknown".